An input session keeps a copy of the edit-command and IME-action handlers it was started with, but those handlers already travel with the start request that created it. That makes two places holding the same callbacks. The session should hold only the value, its options, its connections, cursor tracking and the focused rect, so the handlers have a single owner.

Right now InputSession.startInput takes the TextFieldValue, the ImeOptions, an EditCommandHandler and an ImeActionHandler, and stores all four in public fields. SessionRequest.applyTo simply forwards its own value, imeOptions, onEditCommand and onImeActionPerformed into that call. So the handlers live both on the request and on the session. I want the session to stop holding them: startInput should take only the value and options, and the onEditCommand and onImeActionPerformed fields go away. SessionRequest keeps its handlers, and its class comment should say so, since it is now their holder.

The risk is code that reads inputSession.onEditCommand or inputSession.onImeActionPerformed, probably in the input connection or the controller where edits and IME actions are dispatched. Each of those uses needs a look and has to be rerouted to wherever the handlers now live. Removing the fields outright, instead of leaving them unused, makes the compiler find every such reader. A test should check that edit commands and IME actions still reach the handlers given at start, and that startInput still sets state and imeOptions.